The adapters in this package carry misspelled and misleading names. The listener field is spelled "mListerner" everywhere. Several local variables and view-holder fields describe the wrong thing: an avatar initial is called "name", a staff row uses student-named views, and filter rows refer to "area" and "user". Clean up the naming so the code reads accurately, with no change in behaviour.

In StaffSelectionAdapter, the listener field mListerner is set in the constructor and used in the row click handler to report the toggled checkbox state. The binding code also takes the first character of the staff name, stores it in a local called name, and uppercases it into the avatar text view. Both names mislead. The field is a typo, and the local holds an initial, not a name. I'm renaming them to mListener and initial. These are private members and a local, so nothing outside this class is affected.

The same typo and the same loose naming turn up in the sibling adapters. That includes StaffAdapter, RecipientAdapter, StudentSelectionAdapter and the two filter adapters. I'll fix those in the same pass so the package stays consistent. Some of those fixes rename view-holder fields. StaffAdapter moves to mStaffNameTextView and mMobileNumberTextView, and FilterViewHolder moves to mNameTextView and mCheckBox. Those holder classes must change too, and I still need to check every other user of those holders. StaffSelectionAdapter keeps using StudentViewHolder's fields, so its binding is untouched apart from the rename. There are no new tests to write. The check is that it compiles and that row clicks still reach the listener.